The agent's configuration poll request handles only part of what the agent needs. It cannot name the MBean servers whose JMX rules the agent wants. It also cannot hold the JMX, snapshot and business-transaction parts of the controller's answer. Those parts are the JMX metadata time, the excluded entities, the JMX metric rules and rule deltas, the business-transaction configurations, the business transactions that failed to register, and the snapshot requests. Agent code that reads these parts from the poll has nowhere to get them. The request should carry all of them, so the agent can act on the full configuration answer.

Today this request class, a ControllerRequest that models the agent's poll of its configuration, deals with the node-properties timestamp and related bookkeeping. setLastModified simply forwards to setLastModificationTimestamp. Nothing on it describes JMX servers or carries the JMX, snapshot or business-transaction sub-answers. Agent-side services that consume those sub-answers therefore have no object to read them from. Other agent pieces are being filled out at the same time, such as AgentContext and the new KernelContext, so this request also has to grow to match what they expect.

Outgoing, the agent needs to say which MBean servers it wants rules for. The request already builds arguments through addArgument with a parameter map keyed by NAME, so I follow that pattern. For each server name I build a small map holding the name and add one argument under a new JMX_SERVER_NAME constant. I prefer this over packing the names into a single joined value because every other argument goes through the same mechanism, and the controller side probably expects one argument per name. An empty array adds nothing. A null array would throw, so callers should pass an empty array rather than null. Calling it twice adds the names twice. I don't guard against that, because the request is presumably built once per poll.

Incoming, the JMX metadata time fits the existing timestamp handling. getJmxMetadataLastUpdated reads it through getTimestamp under the key "jmxMetadata". I document it as -1 when the answer carries none, which matches how I expect getTimestamp to behave. That deserves a look before I rely on it.

The remaining parts are plain holders: excluded entities as a map from entity type name to a set of names, JMX metric rules and rule deltas as JMXMetricRule arrays, two BTConfigurations slots, errored business transactions keyed by id, and snapshot requests as arrays of values keyed by business-transaction id. I keep them as simple fields with getters and setters rather than parsing them out of the raw answer inside the request. Whatever fills the request from the controller's response can set them, and consumers just read them. All of them stay null until set, and the javadoc says so for the excluded entities, errored business transactions and snapshot requests, so readers must null-check. Callers name the BT configuration getter in two spellings. So alongside getBtConfigurations I add getBTConfigurations as a plain delegate, instead of touching every call site.

Other things still need to change. The code that decodes the controller's answer has to populate these setters, and the agent services that use JMX rules, excluded entities and snapshot requests have to read them. I also need to confirm that NAME, addArgument and getTimestamp are reachable from this class. The new imports for JMXMetricRule and Set are needed for the field types.

A test should pin down the following. setJmxServerNames with several names yields one JMX_SERVER_NAME argument per name, each carrying that name under NAME. An empty array adds no arguments. getJmxMetadataLastUpdated returns -1 when the answer has no jmxMetadata timestamp and the value when it has one. Each holder returns exactly what was set and null before. getBTConfigurations returns the same object as getBtConfigurations.